When a stranger adds me to their list, the incoming "you were added" dialog treats them as an existing contact, because they already appear as a "Not In List" entry. The dialog should offer to add them to my contact list, and accepting should actually list them.

IncomingMessageDialog sets showAlert to true whenever SessionManager.findFriend(contact3.uin) returns anything. A stranger who contacts us probably gets a "Not In List" row, level 1, before the dialog opens. findFriend then finds that row, so showAlert goes on even though the sender is not really a contact. Only the action and authorization panels receive showAlert, and that is probably why the add-to-list offer is suppressed. The fix is to keep looking the sender up but ignore a hit whose level is 1. Dropping the lookup entirely would wrongly show the offer for real contacts.

The new test in MessageJobsTest covers this end to end. Account a adds ub. The test waits until b has a pending "12:|" event from ua and b's "seen" status for ua starts with "1/", which I read as ua sitting at the Not In List level. Then b answers "Add To Contact List", and the test waits for that "1/" prefix to go away. That pins both halves: the offer is present, and taking it moves the stranger into the list.